The profile screen no longer builds against the reorganised shared modules. The app context holder, background executor, loading helper, Glide options helper, key-value store and user repository method it calls have all moved or been renamed. The storage and camera permission request goes through an unclear call that gives the user no explanation. The birthday picker's listener is an empty object, so the dialog gets neither the screen nor the current year. The screen should compile again, keep its current behaviour, and show a photo-permission rationale when it asks for access.

Right now ProfileActivity reaches shared code through old locations. It uses AppContextHolder.context for permission checks, BackgroundExecutor.getExecutor(0) to save albums when finish() runs, CommonUtils.showLoading/hideLoading around the profile update, GlideRequestOptions.createOptions() from the image package, and UserRepo.instance.updateUserProfile. Those entry points now live at app.AppContext, threads.ThreadPools, loading.LoadingHelper, imageload.GlideRequestOptions.create() and UserRepo.updateUserInfo, and the store moved from storage to store. Other screens in the module are getting the same migration. BlockTipDialog switches to AppContext.context, and the edit-profile and album-tip screens switch to store.KeyValueStore. So this file has to follow or the module won't compile. The import of common.CommonUtils becomes unused once loading goes through LoadingHelper, so I drop it.

Most of this is a one-for-one swap, and I keep each call site's behaviour as it is. The finish() override still hands saveAlbumsToDatabase to a background executor before super.finish(). I only write it as a Kotlin lambda on ThreadPools.executor instead of wrapping a Runnable. I don't change the ordering the existing comment describes. Whether ThreadPools.executor matches what getExecutor(0) returned, single-threaded or pooled, still needs a look in the threads module. The Glide placeholder chain and the null check on DurationUtils.requestOptions stay as they are, and only the factory name changes. The update callback still hides loading in both onSuccess and onError, now through LoadingHelper.

The permission branch needs more than a rename. The else path calls EasyPermissions.c(this, requestCode, ...). The name is unclear, and it passes no rationale text. I'll use EasyPermissions.requestPermissions with getString(R.string.str_permission_photo) as the rationale, and keep the same request code and the CAMERA plus WRITE_EXTERNAL_STORAGE pair. That way onPermissionsGranted can still route REQUEST_STORAGE_CODE to the avatar picker and REQUEST_STORAGE_ALBUM_CODE to the album picker. I need to confirm that string resource exists in this module's resources. If it doesn't, I add it so the rationale dialog has real text.

For the birthday picker, the current code sets an empty anonymous BirthdayPickerDialog.BirthdaySelectListener, so the dialog can't get back to the activity or the year. The anonymous object could be filled in place. I'd rather add a small nested class, BirthdayListener, that carries the ProfileActivity and the current year as @JvmField properties, because the dialog side reads those fields directly. The year passed is the one computed from the Calendar just before the dialog is built, the same value stored into nowYear. The listener is only created when birthdayDialog is first built. A reused dialog keeps the year from that first build, which matches how nowYear is set today.

The listener holds a strong reference to the activity. The dialog already has one through its constructor, so this adds no new lifetime. Still, I should check that the dialog is dismissed with the activity. I also need to confirm that BirthdaySelectListener declares no abstract members, since the class doesn't override anything.

For tests, I want the screen to compile and open. When permissions are denied, the request should show the photo rationale and, once granted, open the picker that matches the request code. Updating birthday, avatar or gender should show and hide the loading indicator on both success and network error. Closing the screen should still persist albums picked there. Opening the birthday dialog should give it a listener whose nowYear equals the current calendar year.